The ad-callback classes have inconsistent, misleading names. For example, SubSkinRetryListener is really the callback handed to AdHelper after an interstitial. The names should say what each class does, so that readers can follow which task shows which ad callback.

SubSkinDialogTask waits with the activity, a progress dialog, the skin name, the image URL and a download callback. When it runs, it builds a SubSkinRetryListener from those five values and passes it to AdHelper.showWithCallback on subSkinActivity.activity. The listener class is being renamed to SubSkinAdListener because "Retry" does not describe what it is. It is the DialogCallback that AdHelper invokes around the ad. Sibling classes are being renamed in the same way, giving names like SubSkinAdCallback, HorizontalAdCallback and CardItemAdCallback.

In this file I only swap the type name in the class doc comment and in the construction inside run(). The argument order and the AdHelper call stay the same. I am not adding an alias or a deprecated shim, because the old name carries no meaning worth keeping. Every reference to SubSkinRetryListener elsewhere still needs to be checked. The real check is that the project compiles and that AdHelper still receives a listener built from the same five values.